The Wero QR-code confirmation modal and the scanner's "new amount" title show amounts using the Amount's raw toString(), so users see an unformatted value instead of the display-formatted amount. These screens should show amounts formatted the same way as the rest of the app.

Right now bindTexts in the confirmation fragment fills the N8 and M8 strings with oldAmount.toString() and newAmount.toString(). It also passes the length of that same string to createBoldAmountSpan, so the bold span covers exactly the amount. The comment there already warns that whatever fills the string and whatever sizes the span have to produce the same text. Amount has a formatted() method, and the function already calls newAmount.formatted() at its end, which discards the result. I'll switch both the fill value and the span length to formatted() together so they stay in step. If only the fill changed, the bold span would be the wrong width whenever the formatted text is longer or shorter than the raw one, for example when it adds a currency sign or a thousands separator.

The scanner view model's buildNewAmountTitle passes toString() into U8 and needs the same switch. The old test of that title lives in the hub test and probably checks only its prefix. It should move to a camera-driven scan test that checks the shown texts and that the creditor and amount on the transfer screen are set.